Several adapters and activities use vague or misleading local and field names. Examples are a context field with a stray "2" suffix, a flag drawable name held in a variable called "uri", and placeholder names like "aa" and "jj" elsewhere. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In AdapterS1 the context field is named mycontext2, which suggests there is a first context somewhere when there isn't one. The constructor uses it to read the application id string and the shared preferences. The flag code builds a drawable name like "flag" plus the lower-cased state code and stores it in a variable called uri. That string is never a URI. It goes straight to getResources().getIdentifier as a resource name in the "drawable" type, and that call yields 0 when no drawable has the name. So I'm renaming the field to mycontext and the local to flagName. Nothing else about the lookup or the iTypePage != 72 guard moves.

This is a pure rename, so everything that touches mycontext2 inside AdapterS1 has to follow, including getView. AdapterS2 and AdapterS3 declare the same field name, and I'm renaming it there too so the adapters stay consistent. I'm also cleaning up the other throwaway names in nearby files as part of the same pass. It's worth a quick search to confirm nothing outside these classes reads the field, since it has package access. A test doesn't need new cases. Checking that a row still shows "(XX)" with the matching flag image, and compiles cleanly, is enough.